In xNodeInsertableListener, the cancel path of the insertable popup takes a local alias of the main editor only to refresh the designer's layout scroll pane. That alias needs an import that serves no other purpose. The listener should read more directly, with the cancel behaviour unchanged.

Today, when the chosen menu entry matches the translated "CANCEL" string (compared case-insensitively), the listener copies obj.xM into a local xMainEdit variable. It then calls updateUI on designer.layoutScrollPane. That local is used once and never again. It is the only reason the file imports xForms.main.xMainEdit. Any other entry goes to obj.processInsertInsertable with the stored coordinates, and that path stays as it is.

I will call obj.xM.designer.layoutScrollPane.updateUI() directly and drop the import. Field access never needs the type imported, so it can go as long as nothing else in the file names xMainEdit. I should still confirm that. xNodeListener has the same pattern around its delete confirmation, so I'm cleaning it up the same way. Behaviour must not change. A test only needs to check that choosing cancel still refreshes the scroll pane and does not insert anything.